The history chart loader leaves its depth query's result set and statement open when the work finishes. Repeated chart loads leak database cursors and connections. The depth resources should be released in the same cleanup as the history and time resources, with failures logged.

The cleanup block in HistoryChartLoader's work method already closes several resources. Each one gets a null check, its own try/catch, and a SEVERE log through WellCurveProducer.getLogger(). That covers historyStatement, timeStatement and at least one result set before them. The depth query's depthSet and depthStatement are declared and used, but nothing closes them. So every run leaves an open cursor until the driver or garbage collector reclaims it. I'm adding matching blocks: depthSet next to the other result sets, before the statements, and depthStatement after timeStatement. That keeps result sets closed ahead of their statements.

I'm keeping the per-resource try/catch rather than folding everything into try-with-resources. The existing structure depends on variables declared outside the try and set conditionally. Matching it keeps one close failure from skipping the others, and the null checks cover early exits before the depth query runs. A test should use mocks and confirm that both depth objects get closed, including when an earlier close throws.